The web view header code still reads identity values through the old user auth accessors (auth().tokens(), advertisingId) and an okta token on the session credentials. That source of identity data is going away in favour of the access token on the session credentials. Web view navigation has to keep sending the same tracking and auth headers, taking them from the new source.

Right now buildHeaders asks the authenticated user provider for a session. It passes that session to RequestHeaderFactory.buildTrackedHeaders with named arguments for hasUrlHeader, userAgent and isPlazaUrl. Then it sets " X-MLBAM-OKTA" from userSession.credentials.oktaToken.value. The factory fills its tier maps from user.auth().tokens() and user.advertisingId(). I am moving the factory onto user.credentials.accessToken: uid covers the fprt and okta headers, plus guid, ipid, and value for Authorization. There is no advertising id on the new model, so x-mlbam-mai becomes null. That makes the factory's map a HashMap<String, String?>, so buildHeaders' return type and navigateToWebView's headers parameter have to widen to match. This navigator takes its okta header from accessToken.uid as well.

Callers of navigateToWebView, and whatever turns headers into web view request headers, probably need a look so null values are dropped rather than sent. I also pass the factory arguments positionally now, so their order has to match the factory's parameter order. A test should check each tier's keys and values against a fake access token, including that mai is null.